The ViewPager listener callbacks in MainSearchActivity use meaningless parameter names (i, v, i2). That makes the page-tracking logic in onPageScrolled hard to read and review. The names should describe what the values mean, with no change in behaviour.

MainSearchActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. onPageScrolled compares i against previousPagerIndex and, when they differ, stores it and calls reportPageviewForSearchFragment. A reader has to know the listener contract to see that i is the page position. The float and the second int are the scroll offset and the offset in pixels. In onPageScrollStateChanged the int is the scroll state, not a page index. I will rename them to position, positionOffset, positionOffsetPixels, state and position, matching the listener's documented meanings.

This is a pure rename. The comparison, the assignment and the reporting call keep the same logic, and the two unimplemented callbacks stay empty. Overrides match on parameter types, not names, so nothing else needs to change for this. No new test is needed. An existing test of pageview reporting, if there is one, should still pass: the first callback reports page 0, and later ones report only on a position change.